Messages sent around the moment the chat socket finishes connecting can get stuck in the pending queue and never go out, or go out ahead of earlier queued ones. Every outgoing message should be delivered exactly once, in order, whenever it is sent.

Right now, for "method" messages other than login and logout, and for the fallback branch, the send path reads `connected`. If it is true, the path calls `sendRaw`. Otherwise it adds the message to `messages`. The check and the action are not atomic. Suppose a caller sees `connected` as false, and the connect handler then flips the flag and drains the queue before the caller's `add` runs. The message then sits in `messages` with nothing left to flush it. A message can also be sent directly while the queue is still draining, so it overtakes older ones.

I'm wrapping each check-then-act in `synchronized(messages)` and using the queue itself as the lock, so no new lock object is needed. This only helps if the code that sets `connected` and drains `messages` holds the same monitor, so that part still needs a look. Login and logout still go out at once. A test should race sends against a connect and assert that nothing is left queued and that order is preserved.